The RTF writer's node classes carry fields and getters that nothing ever sets, such as a per-class `nodeType` that is always zero and an unused `field` on `FieldStart`. These are misleading dead state. They should go, so each node class shows only the data it really holds.

In FieldStart, `field` and `nodeType` are declared, but nothing in the class assigns them. The constructor only sets the field type and the context objects it receives, so `getField()` always returns null and `getNodeType()` always returns 0. A caller relying on `getNodeType()` to tell nodes apart would get a wrong answer without any error. Wiring real values in would mean inventing semantics the writer does not need. Removing the dead members is the honest fix. The same dead `nodeType` pattern sits in FieldEndNode, SubDocument, TemplateNode, AbsoluteTab and others, and ShapeBase has many never-assigned fields, so I am cleaning those up together.

Before deleting anything, I need to check every call site of `getField()` and `getNodeType()` on these classes. I also need to check whether `RtfNode` or another supertype declares `getNodeType()`. If it does, removing the override changes dispatch rather than just deleting dead code, and that needs a closer look. A compile of the module plus the existing RTF writing tests should confirm that output is unchanged.